The pointer gesture code in this package names Compose's pointer-input types through short, unclear aliases: gk0, lmd, old, bmd and qld. Signatures such as awaitLongPressTimeout(target: gk0, event: bmd): bmd? can't be read without looking the aliases up elsewhere. Those aliases are being dropped from the shared helper file, so this file has to stand on its own. The gesture functions should use Compose's real type names (AwaitPointerEventScope, PointerInputScope, PointerEvent, PointerInputChange, PointerEventPass). It should still compile, and gesture behaviour must stay exactly as it is.

Today every function in this file is typed through the aliases. awaitPressedEvent takes a gk0 and returns old?, awaitLongPressTimeout takes a gk0 and a bmd, and awaitLongPressRelease asks for qld.Main and qld.Final. awaitTimeoutScope takes an lmd, and the small predicates hasSingleActiveChange and hasUnconsumedPress take an old. The logic works on these values only through helpers: the extensions n1, u0, c, p, i, l, o, a and getViewConfiguration, plus bdj.f and pld.j. So the types appear only in signatures, local variable annotations and the two pass constants.

The need comes from the shared helper file. It is dropping the typealias block and retyping its extensions directly on AwaitPointerEventScope, PointerEvent and PointerInputChange. The navigation helpers are getting the same cleanup, which removes m9c, q6c and the rest. Once gk0, old, bmd, qld and lmd are gone, this file stops compiling, so every mention has to point at the real Compose type.

I could keep private aliases in this file, but that just moves the unclear names instead of removing them. Instead I import the five Compose types at the top, next to the existing PointerEventTimeoutCancellationException import, and spell them out everywhere. I deliberately leave the short helper calls alone: n1, u0, c, p, i, bdj.f, pld.j, pck and bd8. They are still defined in the helper file, now on the real receivers. Renaming them is a separate and much larger job, and mixing it in would make this change hard to check.

A typealias is fully transparent to the compiler, so nothing changes at runtime or in signatures. PointerEventPass.Main and PointerEventPass.Final are the same enum entries qld.Main and qld.Final referred to. The u0 block in awaitLongPressTimeout keeps its receiver type because u0 is now declared with an AwaitPointerEventScope receiver. I have to catch every spot, including nullable forms like PointerEvent? on zoomEvent and the return of awaitLongPressRelease, and the non-null local event in detectTransformLoop. A single missed alias is a compile error, which at least makes a miss hard to overlook.

Other places still need a look. Any other file in the package that used gk0, lmd, old, bmd or qld needs the same treatment. Files that used the navigation aliases need it too. The destinations file, for example, moves to NavHostController and NavBackStackEntry and adds imports for MutableState and CoroutineScope. The header comment that mapped the aliases should now list only the names that remain, such as bdj, t68, rek, pld, jmc and pck. I'll search the whole project for each dropped alias before calling this done.

A clean build is the main check, but behaviour deserves to be pinned down too. A test on awaitTimeoutScope should confirm these paths still hold. The long-press timeout returns the first event whose uptime is at or after o() plus the double-tap minimum. A change consumed in either the Main or the Final pass ends awaitLongPressRelease with null. An event with no pressed change, or one past the touch slop, is returned as is. hasSingleActiveChange should still require more than one previously pressed change and exactly one pressed change. These are already the current rules, so a test written against today's code should pass unchanged.